The update verification and download code in OtaUpdater is hard to read. It compares the SDK level against a bare 28. It mixes fully qualified android.content.pm.PackageManager with the short PackageManager in the same expression. Its locals use snake_case names such as package_info, signing_info and time_left, which clash with the camelCase used elsewhere in the class. Related code elsewhere has the same bare numbers: an SDK 26 check and a protocol passed as 1. I want these spots to read consistently and self-explanatorily, with no change at all to what any of them does.

Today verifyPackage, getInstalledVersionCode and signatureHashes each branch on `Build.VERSION.SDK_INT >= 28`. They choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, between getLongVersionCode and versionCode, and between signingInfo.getApkContentsSigners and the older signatures array. The number 28 carries the meaning of the check, and only one comment hints at it. The flag expression also names the same class two ways in one statement: fully qualified for GET_SIGNING_CERTIFICATES, short for GET_SIGNATURES. Because of that second usage, the short name must already resolve in this file. In the download loop, the remaining-time variable is time_left. It feeds the interrupt check and both timeouts.

There is no bug here. The cost is in reading. A reviewer checking the signature comparison or the version-code rules has to translate 28 into Android P in their head, and has to wonder whether two spellings of PackageManager mean two different things. The snake_case locals make the method look as if it came from somewhere with a different style, which distracts from the parts that matter.

I will replace 28 with Build.VERSION_CODES.P. Its value is the same, so every branch takes exactly the path it takes now. I will use the short PackageManager name throughout, since the file already relies on it. I will rename package_info, signing_info and time_left to packageInfo, signingInfo and timeLeft in each method where they appear. I could also import PackageInfo, Signature and SigningInfo and drop their qualifiers. I am leaving those qualified for now. That keeps the import list unchanged beyond what already resolves, and keeps the edit narrowly about the inconsistent spelling and the magic number. I am deliberately not touching the logic: the order of the version checks, the reasons passed to UpdateException, the `(int)` cast in getInstalledVersionCode, and the timeout arithmetic all stay as they are. A rename pass is a bad place to change behavior quietly.

The same cleanup belongs in the related files so the project reads uniformly. In InstallPermissionClickListener, the `>= 26` guard around canRequestPackageInstalls becomes Build.VERSION_CODES.O. In NativeBridge, registerService receives NsdManager.PROTOCOL_DNS_SD instead of 1, which needs an NsdManager import. That constant makes the old explanatory comment redundant, so the comment goes. A nearby comment there talks about reading "active", while the code reads server.running, so I will correct that word while I am in the file.

The edge cases are mostly about rename hygiene. Each method declares its own local, so every use of package_info within a method must switch together. That includes the signatureHashes(package_info) call in verifyPackage and the parameter of signatureHashes itself. Otherwise the code fails to compile rather than misbehaving. Renaming the signatureHashes parameter does not affect callers. The constant swaps are compile-time values equal to the literals they replace, so the compiled comparisons should be identical.

For tests, the goal is to pin down that nothing moved. Existing coverage of verifyPackage should still produce the same reasons, such as "unreadable", "package", "version", "already-installed" and "signature", for the same inputs. It is worth running on one device or emulator below P and one at or above it, so both branches of each check are exercised. The download path should still give the same connect and read timeouts for a given deadline. The NSD registration should still advertise the service as before.